The label lookup in the brightness-lock adapter's `appname` passes the raw number 128 as the flags for `getApplicationInfo`. The Javadoc has to explain what that number means. The call should say plainly which flag it asks for, so readers do not need to decode a bare number.

Right now `appname` gets the `PackageManager` from `mContext` and calls `getApplicationInfo(cpk, 128)`. It returns the label from `getApplicationLabel`, or "empty" when `NameNotFoundException` is thrown. The Javadoc says 128 is `PackageManager.GET_META_DATA`, so the only thing keeping the magic number understandable is that comment. I'll use the named constant `PackageManager.GET_META_DATA` in the call and drop that sentence from the doc. The comment then only describes what the method returns. The value is the same, so behavior doesn't change: the same flags go to the package manager, and a missing package still falls back to "empty".

Other adapters probably use bare numbers the same way. For example, `FakeLockAdapter` compares the masked screen layout size against 4, which should become `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I'll clean those up together and check the remaining adapters for other literal flags. Any test only needs to confirm that an installed package still returns its label and an unknown package still returns "empty".